The AchievementTracker no longer compiles. The GameLayer base class it extends, the level interface it overrides and the array utility it imports have moved or been renamed. It still overrides the old reset and reporting methods and passes the old achievement and leaderboard array types. The tracker needs to line up with the current base API again, so that per-hand-type achievement counts keep being cleared and recorded.

Right now AchievementTracker overrides resetCounts and reportAchievements from GameLayer, and it calls reportStat for each hand type's NUM_ACHIEVED count. It imports ArrayUtil from com.nornetor.core.util. The base layer now exposes reset and recordGameResult. The per-stat call is recordScore, and the score and game arrays are typed as com.nornetor.level.a_2[] and com.nornetor.level.b_2[] rather than Achievement[] and Leaderboard[]. ArrayUtil now sits under com.nornetor.engine.util. With @Override on both methods, the mismatched signatures stop the build.

The smallest correct fix is to rename the overrides and the super calls to match, switch the parameter types to the new array types, swap the reportStat call for recordScore, and update the import. The body logic stays the same. Reset still calls super and then zero-fills achievementCounts across its full length. Recording still maps index i back to hand type i through layout.describe and localizes the stat name with HandRankStrings.localizeWith before passing count and -1 along. I'm writing the a_2 and b_2 types fully qualified rather than importing them. Their names are unclear, so keeping the package visible at the use site helps. I still need to check that no other subclass or caller of GameLayer uses the old method names. A test should check that reset clears every slot, and that recordGameResult reports one NUM_ACHIEVED score per hand type it reaches, with the right count.